Collection helper calls are spread across separate utility classes: CollectionUtil is used here and in several other files, and ListUtil elsewhere. I want one consolidated collection-utility class used across the codebase, so there is a single obvious place to look. DiffPanel's set-building should behave exactly as it does today.

Today DiffPanel builds a HashSet of ClassName by calling CollectionUtil.addAll twice, once with c1.getObjects() and once with c2.getObjects(). Other callers reach for CollectionUtil or ListUtil for the same kind of addAll, getOrCreate and getOrCreateList work. Since all of these now live in the single CollectionUtils class, this file only needs its import and the two addAll calls retargeted. Nothing else moves. The null check on the second parameter and the returned set stay as they are. A plain HashSet.addAll would also work. I keep the helper because the other call sites use it too, and CollectionUtils overloads addAll for varargs and for collections.

Whatever getObjects() returns has to fit one of those two overloads. I still need to confirm which one applies. The other callers, such as BoxedValue, QuickInfoPanels, the groupers and CallStatsPanel, switch over in the same sweep so the old classes can go. A test should check that the union of both collections' objects comes back unchanged.